The trip screens' compose helpers declare local types that no longer match the values they handle. The overlay flag is treated as the old state type, and the trip's info and current trip record use outdated types. They need to compile and run again against the current state and trip-reference types.

In ComposeHelpers, the remembered overlay value comes from toFlag(Boolean.FALSE), and the code casts it to MutableState. In two subtitle branches, the value read from trip.trip is held in locals typed TripInfo and ApiResponse. Neighbouring code has moved to MutableState2 for remembered state, and LoadPagesCoroutine takes a MutableState2. Trip records are now handled as ChatRef; the organiser filter, for example, defines isHiddenFrom on ChatRef. So the old declarations no longer match what is stored, and the casts or assignments break.

The fix is to retype those locals: overlayShown becomes MutableState2, and info and current become ChatRef. I keep everything else as it is. The null checks that give a null subtitle while the trip, or its record, is missing stay unchanged. I still need to check that toFlag really returns a MutableState2 and that every field the subtitle reads exists on ChatRef. A test should cover the overlay toggling and the subtitle being null until the trip record is present.